When the groups query inside the stop-confirmation callback fails, the completion callback is never called, so whatever waits on it (UI state, a spinner, a follow-up step) hangs. The callback should always signal completion, even when the groups query returns an error.

Right now GroupsQueryCallback.onDataReady returns early when error is non-null, so onDone never runs. The Javadoc even says so outright. On success, it hands the models to a StopTask running on a RealmWorkerThread, which probably calls onDone when it finishes. So the only path that drops the completion signal is the error path, and whoever passed onDone is left waiting.

The smallest fix is to run onDone before returning in the error branch, and to update the Javadoc to match. I don't want to start a StopTask with null models just to reach a shared completion point, because that would do work that makes no sense when the query failed. onDone is called directly on the calling thread here, and whether that thread choice matters to callers still needs a look. A test should feed an ApiError to onDataReady and check that onDone runs exactly once and that no StopTask starts.